The back-helper share listener no longer builds against the current share library and UG config. The listener callbacks now take event maps typed `Map<String, Any>`. The model's extras are reached differently. The back-helper settings now sit under the share-guide-back config.

I want the listener brought in line so the app compiles again. Behaviour must not change: when the back helper is enabled, a share launch marks the model with `show_back_view` and builds the floating back button over the proxy activity. This matters because the overlay that brings users back from the target app currently cannot ship.

`BackHelperListener` overrides every `ShareEventListener` callback with an event map typed `Map<String, Any?>`. Apart from `onShareLaunch`, each one just calls `super`. The listener interface now declares these parameters as `Map<String, Any>`. A Kotlin override must match the parameter type exactly, so every override breaks. Nullable values cannot be kept through a cast here. The signatures have to follow the interface, and that is harmless because these methods only forward the map.

In `onShareLaunch`, the gate reads `BuzzUgConfigModel.get().enableBackHelper`. `BackHelperView` is moving to `BuzzUgConfigModel.shareGuideBackConfig.value` for `delayShowTime`, `autoHideTime` and `enableBackHelper`. The listener should read the flag from the same place, so the flag write and the view's own `shouldShow` can't drift apart. I keep the ordering the comment describes. The `show_back_view` extra is written as soon as the flag is on, before a fresh `BackHelperView` is built and overwrites the `backHelper` field.

The extras write changes from `pollenModel.extras[...]` to `pollenModel.d()[...]`. The name `d()` is unclear. I still need to confirm in `IPollenModel` that it returns the same mutable extras map that downstream code reads `show_back_view` from. If it returns a copy, the flag would silently vanish.

Other call sites move with the same library update. `PollenManager.share` gives a single entry point that posts a start action on the main thread. The factories are renamed to `createService`, `isSupported` and `getPriority`. The WhatsApp provider replaces its `shareType` of 2 with a priority of 2 and narrows its return type. Any remaining listener implementations probably need the same map-type fix.

A WhatsApp share is already driven through the proxy activity into an `ACTION_SEND_MULTIPLE` intent. For this listener, a test should check two things. With the back helper enabled, `onShareLaunch` leaves `show_back_view` set to 1 in the model's extras and assigns a new `backHelper`. With it disabled, neither happens.